Several test classes each keep their own copy of the "find a TextView whose text is exactly X" helper, and the copies have drifted: some skip hidden views and some do not. I want the profile tests to use the same shared lookup as the shopping tests, matching only views that are shown.

ProfileTest has its own private static exact(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. It never checks visibility, so it can match a label inside a GONE or INVISIBLE container. ShoppingTestBase has a near-identical copy that does skip non-VISIBLE views. ShopTestBase's findText repeats the same walk with a contains match. I am folding all of these into one predicate-based find in ShopTestBase, with a shownOnly switch, and exposing exact there as a protected static method. That means ProfileTest's private copy has to go; otherwise it shadows the shared one and keeps the old behaviour.

I need to confirm that ProfileTest can see ShopTestBase.exact, probably because AccountTestBase extends ShopTestBase; if it does not, I have to import or qualify the call instead. This does change behaviour: profile assertions that used to match hidden TextViews will now get null. Any test that relied on that should fail loudly, and I should review the call sites. I also need to check whether ProfileTest's TextView, View and ViewGroup imports are still used. A useful check is that exact skips text under a GONE parent, while findText still finds it.